On the home screen, three shelf rows are built with the `ShelfItemContent` lambda class: the series "what's new" row, the movies "what's new" row and the "recently watched" row. That class is being retired in favour of a single shared lambda type for shelf rows, so these call sites have to move over. Users should see nothing change. Each row appears under the same conditions, keeps its item key and composable group key, and shows the same list with the same variant as before. No other home-screen row should be affected.

Today `HomeScreenContent` adds three shelf items through `LazyListScopeKt.item`. The "series-whats-new" item is added when the series query is empty and `seriesNewReleases` has entries. The "movies-whats-new" item is added when the movie query is empty and `movieNewReleases` has entries. The "home-recent" item is added when `recentlyWatched` is not empty. Each one wraps `new ShelfItemContent(variant, list, viewModel)` in a `ComposableLambda`, using variants 0, 2 and 1 respectively. The other rows use `HomeRowContent` and are not part of this work.

My plan is to construct `WeeklyFeatured` at all three sites with exactly the same three arguments. It probably dispatches on the integer to choose the series, recent or movie layout the way the old class did, but I still need to confirm that its variant numbers mean the same thing. That check is the real risk: a mismatch would put the wrong layout on a row with no visible error. I am keeping the group keys -165700786, -125761705 and -184981018, the item keys, the trailing `2` argument and the surrounding conditions exactly as they are. Changing any of them would reset composition state or the scroll anchor for those rows, and this is meant to be a pure swap of the content type.

I also need to check the rest of the project for other `ShelfItemContent` users before the old class goes away. For tests, I want to show that each of the three rows still appears only under its current condition, with its current key. I also want to show that each row renders its own list with the right variant: new series releases, new movie releases and recently watched. A screenshot or semantics check for each row would catch a swapped variant.